In PageBuilder, the two places that clear a panel's border, on the text panel and on the map panel, pass null through a redundant cast to Color. This clutters the code and is inconsistent. The wanted outcome is to pass a plain null, with the panels behaving exactly as they do now.

Right now, after createPanel, the code casts panel.getPainter() and mapPanel.getPainter() to com.ixnelix.tw.render2.RectBorderPainter and calls setBorderColor((Color)null) so the panel has no border. Both blocks then go on configuring the panel: opacity, content and bounds for the text panel, and bounds, content and watcher for the map panel. The cast on null only matters if setBorderColor is overloaded so that a bare null would be ambiguous. If RectBorderPainter has a single setBorderColor taking a Color, the cast adds nothing.

I'll drop the cast in both places and pass null, leaving the painter cast and the rest of each block alone. Before doing that I still need to check that RectBorderPainter and its supertypes really have only one setBorderColor overload. A second overload that accepts a subtype of Color or an unrelated reference type would make the call fail to compile or pick a different method. A simple test is to build panels through both paths and check that the border color is still null.